When the phone turns while the cover-editing screen is open, the screen is made again. After that, tapping close should still close it. Today nothing checks this case. A close button that stops working after rotation leaves the user stuck on the cover screen.

The video editor tests already open the editor, tap setCover, and drive EditCoverActivity through Robolectric. They do not cover what happens after a configuration change. The close button's listener is probably wired up in the activity's creation path, or it may depend on state that gets lost when the activity is rebuilt. That is the part that can break after a turn. I want a test that pins down the user-facing promise without caring how the listener is set up.

The test builds the cover activity from the intent the editor started, rather than reusing the existing openCover helper. That way the intent's extras are the real ones. It then calls recreate(), finds R.id.close on the new instance from cover.get() and clicks it. It asserts that isFinishing() is true. Finally it pauses, stops and destroys the controller so teardown stays clean. If this fails, the fix belongs in EditCoverActivity, which still needs a look.